The report screens get their table column headers as plain strings, which is too little to build the columns the screens need. Each screen should receive a richer header description from the report response. Each screen should also declare a table adapter typed to its own row model instead of a wildcard. This keeps the battery charge/discharge detail screen in step with the other reports and lets it build its columns correctly.

The battery charge/discharge detail activity overrides getReportTitleItems with a List<String> and hands those strings to BatteryChargeDischargeDetailItem.getTitleItems. Its getTableAdapter is declared to return BaseTableAdapter<*>, even though the base class is already parameterised on BatteryChargeDischargeDetailItem. The base report classes are moving to a Header model from welratec.trakzee.models. So this override must take List<Header> or it will no longer override anything. The model's getTitleItems probably needs the matching signature as well, and I still need to check that. I import Header and change the parameter type. I also narrow the adapter's return type to BaseTableAdapter<BatteryChargeDischargeDetailItem>. The constructor call stays the same; only the declared type changes, so the base class can use the adapter with its own row type and no casts.

The summary fragment and the other detail activities (fuel fill/drain, tire allocation, geofence visit) follow the same pattern, so they change alongside this one. The other overrides on this screen stay as they are, including the nullable card adapter and the shimmer layout pair. A test should check that a header list from the response produces the expected title items in order. It should also check that the typed adapter gets the detail rows without a class-cast problem.